Several presenters each carry their own private copy of the same Rx loading helper: apply the schedulers, subscribe, track the subscription, handle the error. The main screen's presenter is one of them, and its copy quietly ignores failures. I want these presenters on one shared loading path so the boilerplate lives in one place. The main screen must behave exactly as it does today.

MainPresenter extends BasePresenter and defines a private generic load(Observable, Action1). That helper composes RxTransformers.applySchedulers(), subscribes with the caller's callback plus an empty Throwable handler, and registers the result through addSubscription. OrderPresenter has a near-copy whose error handler calls view.showEmptyView(). The duplication is the problem. The fix is to move MainPresenter onto MvpPresenter, which should provide load itself, and delete the local helper along with the RxTransformers and Observable imports. Action1 stays imported because init and the other calls still pass Action1 callbacks.

The edge case is error handling. Today MainPresenter swallows every failure, so the two-argument load on the new base must also ignore errors rather than rethrow or surface them. I still need to check that. OrderPresenter needs the variant that takes an explicit error callback. A test should pin down that a failing call in init, such as merchant settings or the APK release check, does not crash. It should also confirm that subscriptions are still released when the view detaches.